Before a supervise camp starts, its detail screen still shows the day check-in grid with the wrong look. All days should appear empty until the start date, the same way the grid shows an unsigned day. Otherwise users see misleading sign states.

In the prepare branch of SuperviseCampDetailActivity, the code sets the title and start-date status, then replaces signStates with a fresh int[DAY_COUNT] and calls refreshGrid(). A new Java int array is all zeros. The rest of the class uses a named EMPTY_STATE constant, which probably is not 0, so zero likely maps to some other cell state and the grid renders wrongly. Swapping the array reference may also leave the grid's adapter, or other holders of the old array, reading stale data.

I'll keep the existing array and fill it with Arrays.fill(signStates, EMPTY_STATE), which needs the java.util.Arrays import. This depends on signStates already being non-null and DAY_COUNT long at this point; I still need to check where it is first allocated. A test should enter the prepare state and assert that every grid cell has EMPTY_STATE after refreshGrid().